The expense detail screen picks the background of its status badge with raw numeric resource IDs instead of named drawables. Those numbers only match the drawables while the generated resource table happens to assign the same values. If resources are added or reordered, the badge can quietly show the wrong background or fail when it is looked up. The badge should always use the intended approval background for pending and agreed states and the failure background for revoked and rejected states, in both places the screen loads a record. This should be clear to anyone reading the code.

In ExpendDetailActivity, tvStatus is styled by a switch on response.getData().getStatus(). The switch appears twice, once in each of two response handlers. The badge background is set with setBackgroundResource using one of two literal integers, 2131165336 or 2131165337. The text colour is chosen at the same time: #25cce5 goes with the first number and #ff6565 with the second. Case -1 uses the red one for "已撤销审批". The pending branch uses the blue one with "等待%s审批". In case 1, approvalStatus 2 with a nonzero approvalId gives red and "已拒绝撤销审批", and anything else gives blue and "已同意审批". In case 2, approvalStatus 1 gives blue and "已同意撤销审批", and anything else gives red and "已拒绝审批".

The problem is that these integers are build-time values from the generated R class. They are correct only until aapt assigns IDs differently, for example when a drawable is added, removed or renamed anywhere in the app. Nothing at compile time links 2131165336 to a real resource. A shift would give a wrong badge, or a Resources.NotFoundException when the ID lands on a non-drawable. The reader also cannot tell which background is meant without looking up the number.

The colour pairing makes the intent clear. The blue-text number is the normal approval background, which I take to be R.drawable.bg_approval. The red-text number is the failure background, R.drawable.bg_approval_fail. I'll confirm both names resolve to those values in the current R before swapping them. Using the symbolic references lets the compiler check that each drawable exists and keeps the badge correct when IDs move.

One alternative the code suggests is to pull the three repeated setBackgroundResource/setTextColor/setText calls into a helper taking a state flag. That would remove the duplication between the two handlers, but it changes structure in a change whose only goal is to replace magic numbers. I'll keep it to a one-for-one substitution so the branch logic stays exactly as it is: the same conditions, colours, strings and tvReturn visibility handling. A refactor can come separately.

This is not isolated. ReceiptOrderDetailActivity has the same pattern, and it goes beyond drawables: @BindView annotations carry literal view IDs, and ivSearch.setImageResource takes a raw number that should be R.mipmap.ic_print_receipt. That file is being converted in the same way. Other activities probably use literal IDs too, so I should search for numbers in the 2131xxxxxx range across the project, including any @BindView or setImageResource uses elsewhere in this activity. The hunks I'm touching cover only the badge backgrounds.

For testing, a Robolectric or instrumentation test should feed each status through both handlers. It should then assert on the badge's background drawable together with its text and colour. Status -1 should give the fail drawable. Pending and case 1 with approvalStatus other than 2 should give the normal drawable. Case 1 with approvalStatus 2 and approvalId nonzero should give fail, while the same status with approvalId zero should give normal. Case 2 with approvalStatus 1 should give normal and any other value fail. The test should also guard that the two handlers stay consistent with each other.